Several screens, including ProductSelectActivity and the cart, detail, brand and profile views, recognise a failed network request by comparing `errCode` with the raw number 10086. This magic number is scattered across the UI. It is hard to read, and it drifts if the networking layer's failure code ever changes. The screens should use the networking layer's own definition of "request failed" in one consistent way.

In ProductSelectActivity, two event handlers check `bean.errCode == 10086` to pick the network-error toast. One handles the paged product load and the other handles the add-to-favorite result. Every other code either shows `bean.errMsg` or takes another branch. Other screens repeat the same literal, sometimes only with a comment to explain what it means. Each one quietly depends on whatever value the networking layer assigns when a request fails. I'll point these checks at `Http.ERROR_CODE_FAILURE` in `com.norvinex.lib.network.config` and add the import. I won't define a local constant per screen, because that would just copy the duplication. Some of the other screens probably need the same import, and I still need to check files like MyView and ProductDetailActivityBase for it.

The behaviour should stay identical only if `Http.ERROR_CODE_FAILURE` equals 10086, which is the value these screens currently test for. I still need to confirm that against its definition. The `errCode == 0` branches and the fallback to `errMsg` stay as they are. A test should send a bean whose errCode is the failure constant and assert that the network-error toast appears. It should also send a different non-zero code and assert that errMsg is shown instead.